The SAX handler generator test only confirms that the wizard is registered in the gallery and that the class builder can be found through the wizard manager. It never checks that users can reach these wizards from the menu. The test should verify that both "Java Class" and the SAX handler wizard appear under File > New, so that a missing menu entry shows up as a test failure.

Right now the test finds the gallery's class builder and SAX wizard. It checks that the SAX wizard is available in a project context and not in an empty context, and that the gallery holds 5 entries. It also asserts with assertSame that WizardManager.getInstance().getWizard(ClassBuilder.class) returns the gallery's instance. That tests a lookup path, not what the user sees. What matters is that the wizards are offered in the File menu's New submenu. I am replacing the identity check with a plain non-null check on cls. Then I walk the menu: MenuManager.getJMenu("File"), find the child JMenu whose text is "New", and collect the text of each item into a list. I assert that the list contains both "Java Class" and sax.getShortLabel(), and pass the list as the failure message so a miss shows what was actually there.

This lets me drop the assertSame and WizardManager imports. Some things need care. The New submenu might contain separators or other non-JMenuItem components, and the cast to JMenuItem would fail on those. I will probably need a look at what the menu actually holds. Matching on the literal "New" and "Java Class" labels depends on those labels staying fixed. Using getShortLabel() for the SAX entry assumes the menu uses the short label and not the long one. That also still needs confirming.